The server-settings part of the todo screen leans on helpers whose meaning is unclear. It has a date picker helper, a storage icon getter, and a check that decides whether the save button is enabled. The comment on that check says the button is enabled when a state is "not empty", but the state is really a true/false saving flag. The screen should show the same compact date calendar the backup dialogs use and the standard Material storage icon. The save button should stay disabled only while a save is in progress, so users cannot trigger a second save mid-way.

Right now TodoScreenContent draws three pieces through unclear helpers. The date box inside the button row calls TodoHelpers2Holder.calendarPicker with the selected LocalDate, the remembered onDateSelected callback and flags 48. The text field after the port input takes its leading icon from StorageIcons.getStorageIcon(). The save button's enabled flag z3 is computed as the negation of AppContext.isEmpty on the MutableState held in this.first. That state is the saving flag, so "is empty" is the wrong idea for it. The comment repeats that wrong idea, and I can't be sure what isEmpty does with a boolean state.

I'll point each call at what it is meant to be. The picker becomes BackupDialogsKt.CompactDateCalendar. I keep the same arguments and flags, and the group and endNode structure around it stays as it is. The icon becomes the Material StorageKt.getStorage(). The provider picker lambda makes the same switch for the "postgres" key, so both places should draw one identical icon. The enabled check becomes !ScreenSupport.readBoolean(mutableState7), and the comment should say that the button is enabled only while the saving state is false. I could instead cast mutableState7.getValue() to Boolean inline. A shared reader keeps this screen in line with others that read the same kind of flag, and it is probably the safer choice if the value can be null before the first save.

The edge cases are around the saving flag. If the state has not been set yet, readBoolean should treat it as false, so the button is enabled on first show. I still need to check that it does. The handler group right after this depends on z3 together with five other captured values, so z3 must still be a plain boolean passed the same way. The imports need updating: AppContext, TodoHelpers2Holder and StorageIcons go, and ScreenSupport, BackupDialogsKt and StorageKt come in. Shape probably needs importing too, for a shape-typed value used further down in the file. The settings-panel case that was moved aside elsewhere relied on app.home.AppContext, not on the app.common.AppContext imported here, so it has no bearing on this file; nothing else here should still need AppContext.

A test should pin down three things. The save button is disabled while the saving state is true and enabled when it is false. Picking a day in the compact calendar calls onDateSelected with that LocalDate. The storage field and the postgres provider row both show the Material storage icon.